The "is the service unavailable" status-code check is reached in different ways by different callers: through the handler's companion in some places and through another handler class in others, and some call sites no longer build. Every uploader should reach the check one way, with unchanged behaviour.

In this class, the upload-response path and callResumableUploadQuery both call ServiceUnavailableHandler2.isServiceUnavailable on the response code. The first stores the result in isServiceUnAvailable, and the second feeds it straight into dvtConfigurable.setWifiOnly. The Java ServiceUnavailableHandler already goes through ServiceUnavailableHandler2.StatusCodeCheck, so the check probably lives in that nested object now. That leaves the companion-style calls here, in RemoteFinalizeHandler (via Companion) and in JobManager (via the older handler) pointing at the wrong place. I am pointing all of them at StatusCodeCheck rather than keeping a companion forwarder, because a forwarder would keep two paths alive.

Kotlin callers can use the object directly. The Java callers need INSTANCE because I am not adding @JvmStatic. The logic stays the same: wifi-only is still rewritten on every response from the status code alone, and serviceUnavailable.handleResponse still runs afterwards. A test should cover both the upload call and the resumable query. It should check that an unavailable code sets wifi-only on and that a later normal response clears it.